The model classes in com.ralvodex.production.model are still bound to JSON through the in-house `ma` annotations: `FieldName` and `Serialized` in most classes, `JsonKey` in others. OfflineTransactionReport is one of them. We want every model to be bound with Gson's standard annotations. That way the project depends on one well-known JSON library instead of a private one. Each class must keep exactly the same payload keys it binds today. Parcelable behaviour must not change either, because the offline report's Parcel layout is a fixed field sequence shared with other code.

Right now OfflineTransactionReport imports `ma.FieldName` and `ma.Serialized`. Each of its eighteen fields carries both annotations. The key strings are mixed-case and irregular: "SubBrokerCode", "PAN", "mobileNo", "status", "Application_Name", "ReceivingDoc_name", "courier_no" and so on. So binding depends on the explicit key, not on the Java field name. Mixed types such as the Integer tenure and the Double amount and payoutPercent also rely on the binder to convert them.

Across the models, `FieldName` acts as a key override and `Serialized` as an inclusion marker. Those two map one-to-one onto Gson's `SerializedName` and `Expose`, so the swap in this class is mechanical. For every field I replace `FieldName("X")` with `SerializedName("X")` and `Serialized` with `Expose`, and I change the two imports to `com.google.gson.annotations`. I copy each key string exactly, with no normalisation of case or underscores, since the server's spelling is the contract. I could rename fields to match the keys and drop the annotations, but that would tangle binding with naming and make the Parcel code harder to follow. So the fields keep their names and order. The Parcel read and write sequence lives outside these annotations and should stay untouched.

One subtlety is `Expose`. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every non-transient field is bound anyway. That matters for classes that mix annotated and unannotated fields, like NonMFReportModel's bare `response`. Whoever constructs Gson probably needs a look to confirm the current inclusion behaviour carries over. The other model classes, OpenQuery, ObjMandateList and OneTimeOrderTransactionSaveResponseDetails, change the same way, while the `JsonKey`-based NonMFReportModel swaps `JsonKey` for `SerializedName` alone, with no `Expose`. Their doc comments that name FieldName should be reworded too. The Gson dependency must be on the build path, and the `ma` one can go once nothing references it.

A test should deserialize a sample payload carrying every key into OfflineTransactionReport and check each getter, including the numeric fields. It should serialize the object back and compare the key names. It should also round-trip the object through a Parcel to confirm the field sequence is unchanged.